The search result pager and several other screens send and receive app events through classes whose names (a_2, j_2, and methods like f(), q(), v(), A()) are unclear. Nobody reading the code can tell that these are a post, a register or an unregister call, or that j_2 marks a subscriber method. We want every one of these screens to use the standard EventBus API directly and by its usual names. Posting, subscribing and the register/unregister pairing should behave exactly as before, and reviewers should be able to read the code without guessing.

Today this fragment registers itself in onAttach through a_2.f().v(this) and unregisters in onDetach through a_2.f().A(this). Its tab-click handlers post SearchNewHotEvent(true) or SearchNewHotEvent(false) through a_2.f().q(...). Three handlers marked @j_2 receive SearchCleanEvent, SearchPageInnerJumpEvent and SearchShowSmartBoxEvent. The names tell a reader nothing. One other file already imports org.greenrobot.eventbus.ThreadMode and uses it as j_2(threadMode = ThreadMode.MAIN). So j_2 is probably the same as greenrobot's Subscribe, and a_2.f() is probably the default bus. I want the code to say that directly: EventBus.getDefault() with post, register and unregister, and @Subscribe on the handlers.

I am not wrapping the calls in a new helper of our own. That would only repeat the same unclear layer. The change has to go across every file that uses these names, and in one pass. If some classes register or post through one path and others through another, and the two turn out to be different instances, events stop arriving. Also, registering with the default bus needs the class to have @Subscribe methods, or registration probably fails. Because of that, the annotation and the register call must change together in each class. That covers BannerAdHelper, TVShortWithLongListView, AlbumListFragment, FavoriteOperationPageFragment, LiveH5TabFragment (which keeps threadMode = ThreadMode.MAIN), HomeTabItem and PeltaVioActivity.

Each class that unregisters keeps its register/unregister pairing where it is: onAttach/onDetach here, onCreate/onDestroy, attached/detached. A test should check three things. A SearchCleanEvent posted while the fragment is attached resets the header visibility. After onDetach, that same event is no longer delivered. And clicking a tab still posts a SearchNewHotEvent with the right flag, which a subscriber on the default bus receives.